When a start time is picked in the date/time dialog, it is only checked against the current time. It is never compared with the end time already entered. A user can therefore end up with an end time earlier than the start, or a span longer than fifteen days. Picking the start time should reject both cases with a clear message.

Today the confirm handler parses current_datetime into mDate and compares it with mNow. It shows "开始时间不能大于当前时间!" when the start is not before now, and otherwise accepts the value. The end field, mEndAt, is ignored entirely, so nothing stops a start that falls after the end or a range far wider than fifteen days. I want to parse mEndAt's text with the same "yyyy-MM-dd HH:mm" format, but only when it is non-empty, because the user may set the start before any end exists. I also want to build a maxDate by cloning mDate and adding 15 days.

I'll chain the checks as else-ifs after the existing "now" check. The order is: a start at or after the end triggers "结束时间不能小于开始时间", and an end strictly after start plus fifteen days triggers "开始时间和结束时间不能相差十五天". Both are guarded by null checks, so an empty end field behaves as before. The end value is parsed inside the same ParseException try block. Tests should cover start equal to end (rejected), end exactly fifteen days later (accepted), fifteen days plus one minute (rejected), and an empty end field. The end-time picker probably needs a matching check, which still needs a look.